The frame reader keeps the TIFF frame it decodes for under the name "palette". Its field, accessors, doc comments and inline comments all use that name, but the object is the page (a TiffFrame2) that is handed to the strip codec, not a colour palette. This misleads anyone using or maintaining the reader. The naming and documentation should describe it as the page the frame data is decoded for, and behaviour should not change.

Today FrameReader stores a TiffFrame2 in a field called palette. The setter compares the incoming value by reference and calls codec.setFrame only when a different object arrives. During decoding, a fresh codec is built from the current options, given the same object through setFrame, merged with the shared codec via PropertyCopier.copy, and then used for readStrips. Nothing in that flow treats the value as colour data. It is always passed to setFrame, so the name "palette" is simply wrong, and the comments repeat the mistake.

I will rename the field and the public getter and setter to page, and reword the Javadoc and the two inline comments to match. The reference comparison, the conditional codec.setFrame call and the per-decode codec copy stay exactly as they are. I considered keeping getPalette and setPalette as deprecated forwarders, but a clean rename keeps the API honest. Since the accessors are public, I still need to check every caller of the old names so none breaks. A test should confirm that getPage returns what setPage stored. It should also confirm that setting the same instance twice does not push it to the codec again, and that decoding hands the current page to the codec copy.